After picking a different branch from the branches dialog on the main screen, new sales still look up and lower the stock of the branch the screen opened with, deleting an invoice line returns stock there too, and product-id suggestions can show that branch's products. Sales and deletions should use the products of the branch currently chosen, so each branch's stock counts stay correct.

In MainActivity, proRef is built once at creation from Fr3Name, and both AddNewSales and the delete flow read products through it. The branch click handler updates Fr3Name, saves it to prefs, reloads the items with getItems and calls getIDS, but it never touches proRef. Sales after a switch therefore read and write the old branch's products. getIDS probably appends to ids, so the old branch's ids would stay in the suggestion list too. I'll rebuild proRef in the click handler from the new Fr3Name and clear ids before calling getIDS. Building the ref afresh inside every sale and delete path would also work, but that touches more places. Reassigning it where the branch actually changes keeps one point of truth, so I'll also update the comment at creation to say so.

For the test I need products in more than one branch. The product helper in SalesTest always writes under branch, so I'll move it to Screens with a branch argument and update the SalesTest callers. In branchesListSwitchDialAndAdd I'll seed soap1 in both branches and brush2 only in branch2, then switch to branch2 and sell. The test should check that typing "brus" suggests brush2 first. It should check that selling 1 brush2 and 2 soap1 leaves branch2 at 7 and 48 while the first branch's soap1 stays at 10. Deleting the soap1 line from the invoice should bring branch2's soap1 back to 50.